The trip picker dialog wires its LiveData observers and click handlers through a set of small single-purpose classes: one each for filtered POIs, selected POIs, categories, the sponsor bottom-bar button and trip rows. That handling is being consolidated across the UI into shared observer and listener classes, and the single-purpose ones are going away. The trip picker needs to move to the consolidated handling and keep behaving exactly as it does now. That covers list updates, the selected-POI display, the categories, the sponsor button action, and row clicks that report the correct trip.

Today `TripPickerFragment` observes `filteredPois`, `selectedPois` and `categories` with `viewLifecycleOwner`, so a recreated view does not pile up duplicate observers. It calls `preloadAvailableCategories()` before observing `categories`, so the first emission already holds the loaded data. It sets a listener on `binding.bottomAppBar` (cast to `SponsorButton`). Inside `TripAdapter`, every bind gives the row root a fresh `TripLocationClickListener(this, tripLocation)`, which means a recycled row always reports the item it currently shows.

The single-purpose classes are being retired project-wide. Their work moves to shared classes: `HomeFragmentObserver`, `RideObserver`, `NavigationFragmentExternalSyntheticLambda17` and `GamesFragmentExternalSyntheticLambda3`. The names are unclear and do not describe what they do here. The sibling code suggests these classes dispatch on the type of the object passed in. `RideObserver` reaches into `fragment._binding`, and `NavigationFragmentExternalSyntheticLambda17` has an `else` branch that casts its target to `RouteChoiceFragment`. So before relying on them, I still need to check that each one has a branch for `TripPickerFragment`. If one does not, the new wiring would fall through to a wrong cast at runtime rather than fail at compile time.

For the row click I would rather not route through another shared class. A plain lambda `{ onClick(tripLocation) }` captures the bound item directly and says exactly what happens. I need to confirm that `onClick` is reachable inside `TripAdapter`, probably as the callback the adapter already holds. The lambda is still created on each bind, so the recycling guarantee stays. The `ui.user` import becomes unused and goes away.

The other call sites touched by the same consolidation also need updating so the old classes can be deleted cleanly. That includes the feedback report, planner popup and ride observer wiring. A test should pin down several things. Filtered and selected POI emissions update the picker as before. Categories arrive after preloading. Tapping the sponsor bottom-bar button triggers the same action as before. A scrolled, recycled row passes its current `TripLocation` to the click callback. Opening the dialog and recreating its view must not throw a cast error from any shared observer or listener.